When the plugin is detached from the Flutter engine, for example on engine teardown or hot restart, the brightness, volume and battery event streams are not cleaned up. Their content observers and broadcast receivers stay registered with the Android context after the plugin is gone. That leaks resources and can keep sending callbacks to an event sink that no longer exists. Detaching should fully release whatever each active stream registered, the same as when Dart cancels the subscription, so that no listeners outlive the plugin's attachment to the engine.

Right now onAttachedToEngine builds a BrightnessStreamHandler, a VolumeStreamHandler, a BatteryLevelStreamHandler and a BatteryStateStreamHandler inline and hands each to its EventChannel. No reference is kept. In onDetachedFromEngine I only call setStreamHandler(null) on each channel. That clears the channel's handler, but the handler objects themselves probably still hold their registrations. Those are a content observer for brightness or volume, and a broadcast receiver for battery, all registered in their onListen. The engine does not deliver onCancel once it is detaching, so nothing unregisters them. The download receiver is already unregistered explicitly in a try/catch, which is the pattern I want to match for the streams.

To cancel the handlers myself I need references to them, so I'll keep a plugin-level list of EventChannel.StreamHandler and add each one as it is created. Using `also` keeps the construction inline. In onDetachedFromEngine I then call onCancel(null) on each handler and clear the list. The alternative is four more lateinit fields, one per handler. That works, but a list is shorter and won't need touching if another stream is added later. Clearing the list matters because the plugin instance could be attached again, and I don't want stale handlers cancelled twice or piling up.

The main edge case is a stream that was never listened to, or was already cancelled from Dart. onCancel will then run with nothing registered. I still need to check that each handler's onCancel tolerates this: it should null-check its observer or receiver, or guard the unregister call. If one throws, the loop would stop before the remaining handlers and before the download receiver is unregistered. A test should attach, start listening on each stream, detach, and then confirm the observers and receivers are unregistered. It should also confirm that detaching without any listeners does not throw.